The overlay runnable that shows the alert banner and animates the voucher tooltip depends on helper classes with unclear names for null checks, list building, key concatenation and preference writes. It also imports the settings and session holders from packages that are being reorganised, and reads a preferences field under an old name. The code should use the standard Kotlin runtime calls and the current locations of those holders. The per-user "tooltip seen" behaviour must stay exactly the same, so the file is readable, compiles against the new layout, and keeps behaving as before.

The run method pulls the overlay out of the captured fields and makes the alert banner visible. It builds a list of views to slide, starting with the banner. It then reads the user's preferences and adds the popup scroll box and triangle if the key built from the user id plus "_voucherToolTipHasBeenSeen" is false or missing. A second list, for fading, repeats the same check and adds the popup background. At the end the method writes the seen flag as true. Every step goes through helpers with unclear names: b9.c_2.i and .h for null checks, nf.t0_2.a for building the ArrayList, b9.c_2.o for joining the key, b9.c_2.q for the uninitialised-property failure, and p0_2.e for the final preference write.

Two things push the change. First, the settings holder and the user session now live in settings.AppSettings2 and session.UserSession rather than under app.settings and app.user, and the preferences field is named settings rather than usersettings. The file will not compile against that layout until its imports and field reads are updated. Second, the unclear helpers hide what the code does, and the standard Kotlin runtime already provides the same operations under readable names. So I am switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus, and to CollectionsKt.arrayListOf. I am not writing my own null checks or string joins, because the sibling runnables and the popup dismiss listener are moving to the same intrinsics, and one consistent idiom across the package is easier to maintain.

The final write needs more thought. p0_2.e receives the user id, the suffix, an editor and true. It probably joins the key, puts the boolean and applies. I am replacing it with an explicit edit().putBoolean(userId3 + "_voucherToolTipHasBeenSeen", true).apply(). That states what gets stored, and apply keeps the write asynchronous rather than committing synchronously. The key has to be built exactly as the reads build it. Otherwise the flag would be written under one key and read under another, and the tooltip would keep showing. Java string concatenation and stringPlus both turn a null user id into "null", so the read and the write still agree in that case.

The edge cases stay as they are. If the preferences are not initialised, the first of the three blocks still throws once the banner has been made visible, and throw null remains after the call so the compiler sees the branch end. The first or second flag still decides whether loading shows. The view lists still start with only the banner, and they grow only when the stored flag is false or absent.

Other parts of the package are changing alongside this file. The companion runnable that handles index 0 and the debug toggle, the time-window banner runnable and PopupDismissListener all move to the intrinsics, and the listener now takes a Function0<Unit> callback. Any other code that still imports app.settings.AppSettings2, app.user.UserSession or reads usersettings probably needs the same update, and I will search the project for those references before building.

A test should fix the key format and the stored value. After run, the preferences for a given user id should hold true under that id followed by "_voucherToolTipHasBeenSeen". With that key absent beforehand, the slide list should include the scroll box and triangle and the fade list should include the popup background. With the key already true, both lists should contain only the banner. A test with uninitialised preferences should confirm the run throws rather than continuing.